The grid view controller never learns when the user selects cells in the databody, the column header or the row header, so selection-driven behaviour in the controller does not react. The controller should be told of every selection change in these three parts, and should stop listening once it is cleaned up, so no stale listeners remain.

When a view is attached, the adapter currently registers only as a resize listener on the grid view table, and only if that table is a SpreadTable. Nothing wires it to the parts that actually carry selection. The parts report selection as a vetoable "selection" property change, and the adapter is presumably already a VetoableChangeListener, so I can add it to the databody, column header and row header directly, each guarded against null because a view may lack a header. The interfaces for the databody and header need add/remove methods for this. I prefer this over listening on the table, because the table need not be a SpreadTable.

cleanUp must mirror the registration. It removes the adapter from the same three parts before super.cleanUp() runs and m_gridView is set to null, and each step checks m_gridView and the part for null. A test should select a cell in each part, confirm the controller hears it, and confirm that after cleanUp nothing reaches it.